The page detail view ignores the section margins from a screen's settings. Its block padding is fixed at 16 dp on the sides and 8 dp top and bottom. Changing it after the content is drawn has no visible effect. Screens need to pass their left, right, top and bottom section margins, in dp and in pixels, and see the blocks redraw with that spacing. This would let detail pages match the layout the app maker configured.

Today AMSPageDetailView keeps contentPaddingStart, contentPaddingTop, contentPaddingEnd and contentPaddingBottom as plain Dp properties. The Compose content reads them, but assigning a new value does not trigger recomposition, so a screen that applies its settings after setup leaves the old padding on screen. I'll turn the four properties into mutableStateOf values with the same 16/8/16/8 defaults, like busy and timedOut already are. Callers that set the padding directly keep working.

The screens think in terms of section margins, left, right, top and bottom, as whole dp numbers. So I'll add Int properties under those names that read and write the matching padding. This avoids a second copy that could drift out of sync. Left maps to start and right to end. Reading one back truncates any fractional dp through toInt. The screen also works out the same margins in pixels, and there is a flag for whether margins were given at all. I'll store those as plain fields. This view doesn't draw from them, so where they are read still needs a look. The calling fragments and screens probably need updating to set these names.

A test should pin down the defaults. It should also check that setting sectionMarginTop to a value makes contentPaddingTop that many dp and reads back the same, and that the blocks redraw with the new padding after composition.